When a QR code image fails to download from the web view, the error message is passed to a logging call on an unclearly named helper inside Facebook's image pipeline package. Failure details should go through the app's own logging so they are easy to find, and the app no longer depends on that helper.

The click handler in WebViewClickListener saves the QR code image and shows a success toast. If that throws, it shows "FAILED TO DOWNLOAD QR CODE" and passes ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.i0. That name says nothing about what the call does. It also ties our error reporting to a class inside a third-party image library, which can change without warning. Many other catch blocks in the project use the same pattern, calling either b.F or b.i0, so I am moving all of them to AppLogger together.

I'm mapping i0 to AppLogger.info and F to AppLogger.debug, matching how the other sites are being converted. This one needs only the import plus the swapped call. The toast and the catch behaviour stay as they are. getLocalizedMessage() can be null, so I still need to check that AppLogger.info accepts null without throwing from inside the catch block. A test should force the download to fail and check that the failure toast still appears and the handler does not crash.